The binding classes look up their child views through the project's own viewutil.ViewFinder helper, not the AndroidX view binding library's ViewBindings. We want TermsBinding and the other binding classes to use the standard library call, so they stop depending on the custom helper and behave like ordinary generated bindings.

Right now TermsBinding.bind walks the root view for the image, list and text ids with ViewFinder.findChildViewById. It stops at the first null through the missingId label, and id is left naming the view it failed to find. AndroidX offers ViewBindings.findChildViewById, a generic lookup that returns the typed view or null, with the same arguments. So I can swap the import and the three call sites and leave the control flow and error path alone.

Other bindings use the same helper in different forms. Some have fully qualified viewutil.ViewFinder calls with casts. RecyclerListBinding2 and ListRowBinding call a findChildView variant. All of them should move to ViewBindings.findChildViewById. After that, ViewFinder probably has no callers left, but that needs a grep before I remove it. A test should bind a complete layout and check each field. It should also leave out one id at a time and check that the failure message names that id.